After the user scrolls to load more withdrawal records, a reload can come from the list adapter or from returning from a successful withdrawal. That reload fetches with whatever page number the list has reached, so it refreshes a later page instead of starting from the top. A reload should always start from the first page, so new records appear and the list stays consistent.

OutAccountListActivity keeps a `page` field that onLoadMore probably advances. Two paths trigger a non-init reload with `getdata(false)`. One is the adapter's message with `what == 1`. The other is `onActivityResult` when OutAccountActivity returns result code 1 for request 1. Neither path touches `page`, so after one load-more the "refresh" asks the server for page two or later. The freshly created withdrawal, which should sit at the top, never shows. I still need to check how getdata merges results into the existing list for a non-init call.

The fix is to set `page = 1` just before both `getdata(false)` calls, and to make the handler comment say it reloads from the first page. I could push the reset into getdata itself, but getdata is probably shared with onLoadMore, which must keep its page. Resetting at the two call sites keeps the paging path untouched. The test in AccountTest calls `onLoadMore()` on the list, waits, then opens the withdrawal screen. Once the withdrawal returns, the list should reflect page one and show the new record.